MineToolActivity's onData recognises the function-list result from ApiPresenter by the bare number 192. Other screens are moving to the same named request codes, and this one should too. A magic number is hard to trace and can quietly drift from the code the presenter actually sends.

In MineToolActivity.onData I check type == 192, then cast data to ToolBean and return early if it is null. The 192 only means something if you already know which presenter call returns it. Other callbacks in the app are switching from literals like 29, 153, 40 and 45 to named entries in com.elvalia.app.global.Constant, so I'll follow that. I need to import Constant and compare against Constant.REQUEST_FUNCTION_LIST. The ToolBean cast and the null guard stay as they are.

The edge case is the constant's value. It has to be 192, or whatever the presenter really emits for the function-list request. If it isn't, this branch silently stops firing. I still need to look at how Constant defines it and how the presenter tags the callback, ideally so both use the same name. A test should deliver that code to onData with a ToolBean and check that the list gets populated. It should also check that other codes are ignored.